On the location search screen, confirming a searched place on the map step keeps it as a recent location, but the search never returns it: the screen stays open and the page that opened it gets nothing back. Picking a location, or an address, should hand the choice back to the opener with an OK result and close the search. A cancel should end the page as well. Otherwise callers cannot use location search to pick a place.

Today `LocationSearchActivity` adds its fragment in onCreate and, when it builds the search screen, observes only `confirmInitEvent` and `uiAction`. Nothing watches the state view model's `addressEvent`, `addressResultEvent`, `locationEvent` or `cancelEvent`, so no result is ever set and the activity never finishes. On the map side, `AddressViewModel` saves the confirmed location as a recent but emits nothing afterwards, so the search cannot learn that the user confirmed.

I'll have `AddressViewModel` set `AddressModelEvent.LocationSelected(location)` on `addressModelEvent` right after it stores the recent. In the activity I'll observe the four state events with the activity as lifecycle owner, because only the activity can set a result and finish. Address and address-result events share one handler, location gets its own, and cancel gets another. I'll also observe the screen's `addressResultPairEvent` with the fragment as owner, next to the existing screen observers. The dispatcher classes I use have unclear names and take an index. I still need to check that each index routes to the intended handler, and that `LocationSelected` really reaches `locationEvent`. Putting this in the fragment instead would split the result handling across two places.

The test should launch the search with `launchActivityForResult`, which lets it read the result. After the confirm tap and the recent-location check, it should wait until the activity is finishing. Then it should assert `RESULT_OK` and check that the `extra_zomato_location` extra holds a ZomatoLocation whose `entityName` is "Bengaluru".